In CommentAdapter's onCreateViewHolder, each view-type branch stores the new CommonViewHolder in a local variable only to return it on the next line. This is needless noise that makes the method harder to read. I want it tidied without changing which holder or layout each view type gets.

Right now onCreateViewHolder checks viewType. Type 1 inflates item_news_comment and type 2 inflates item_footer, each through getView(parent, ...). Each branch builds a CommonViewHolder, assigns it to a local named commonViewHolder, and returns it. Any other type falls through to return null. The temporary adds nothing: it is never touched between creation and return, so returning the constructor call directly says the same thing in half the lines. I could go further and switch on viewType or pick the layout id first and build one holder. That would reshape the control flow, though, and here I only want to remove the redundancy. So I keep the if/else-if structure and the trailing null return exactly as they are.

Behaviour must stay the same. The same layouts map to the same types, and unknown types still get null. Any test should just confirm that types 1 and 2 inflate their respective layouts and that other values still return null.